RecyclerFrameBinding, a view binding with a FrameLayout root and one required RecyclerView, is written against opaque helper types (`a_2`, `b_2.a`). That makes it unreadable and inconsistent with the other binding classes. It should use the standard AndroidX view-binding contract and child lookup, so the class is clear and uniform with its siblings.

Today RecyclerFrameBinding implements `l1.a_2` and finds its RecyclerView through `l1.b_2.a(rootView, id)` inside the `missingId` block. If that returns null, `id` still holds the RecyclerView id for the error message. What those helpers do is unclear from their names. The sibling bindings, such as MainContentBinding, TitleTextBinding and UserInfoFeedBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I'm swapping the interface and the lookup call directly rather than adding a wrapper, because a local shim would keep the opaque layer alive.

The null-check and `break missingId` flow stays as it is. A missing view still reports the same id. I probably need to confirm that `a_2` asks for the same root accessor as `ViewBinding`'s `getRoot()`, and that `b_2.a` is a plain child search. A test should inflate a layout with and without id 2131297078. With it, `recyclerView` should be bound. Without it, the error should name that id.